On the personal loan screen, typing a lone decimal point (".") in the loan amount or the interest rate crashes the app or keeps the stale value. It should be handled like blank input: store zero and show the field's error.

Today, in PersonalLoanClickListener2, any mode other than the special ones casts p1 to a String. Only isBlank() sends the input down the error branch, which stores BigDecimal.ZERO in loanModel.loanAmount and shows txtLoanAmountError. Everything else goes straight to BigDecimal(input). A partial entry such as "." is not blank but is not a number either, so BigDecimal throws NumberFormatException. The old comment already admits that the input must parse.

I'll replace the blank check with toBigDecimalOrNull() == null. That covers blank, "." and any other text that does not parse, all in one condition. The else branch then only runs on text that parses, so the BigDecimal call there is sound and "1e3" still stores 1000. Guarding with a try/catch would also work, but the nullable parse is simpler. The same gap probably exists in the rate watchers and the activity's own amount handler, and they need the matching toDoubleOrNull fallback. validateInputs should also clear old errors, so a corrected field reads valid. A test should feed "." into the listener and the watcher, then check for zero values, the visible error and that no activity starts.